Joining a room by number from outside it, whether by typing a room number, tapping a recommended room or accepting the offer to rejoin the last room, enters the room straight away without asking the dispatcher first. The join should go through the dispatcher so that the room's screen opens with its seats when the room is open, and the user is told why when it cannot be entered.

Right now `enterRoom(context, roomId)` saves the number with `setRoomId`, works out the room JID (the number becomes "r<number>@conference." plus `Config.uploadServer`, and a value containing "@" is used as is), stores it and starts the "enter" service command. It never asks the dispatcher, so an outside caller can skip the join step. I want that overload to call `joinRoom` instead. The dispatcher's JOIN_ROOM_RETURN then opens the room's screen, which does the actual entering, or explains the failure (the tests expect a "房间不存在" toast for a room the dispatcher has not opened). The no-argument `enterRoom` keeps the JID logic but reads the number from `SettingManager`, because the room screen sets it before entering.

Callers that really mean "enter now" will switch to setting the room id and then calling `enterRoom(context)`. Two tests do this: `XMPPServiceTest.enterNewRoom` and the `RoomPluginsTest` setup. Tests should check that the join command carries the typed number, that a closed room's message comes up as a toast, and that a recommended room and the rejoin offer both open the room screen with the right roomId. After accepting the rejoin offer, the last room id should be cleared.